The observer methods on the command-observer views are named like event callbacks, but they actually do the opposite. `onBeat` registers an observer, `onCommandCancelled` subscribes to a command, `onCommandFinished` and `onCommandWithArg` send commands, and `onCommandScheduled` sends a command after a delay. Reading a constructor or a click handler is misleading as a result. The methods should be renamed after what they do, across every implementing view, with no change in behaviour.

In this button, the constructor calls `onCommandCancelled(this, 1)` and `onCommandCancelled(this, 5)`. Those calls really subscribe it through `ObserverHelper.registerCommandObserver`. `onClick` calls `onCommandFinished`, which forwards to `ObserverHelper.notifyObserver` to send command 14 while playing and 10 while stopped. `onBeat` wraps `registerObserver`, `onCommandWithArg` wraps `broadcastCommand`, and `onCommandScheduled` wraps `startCountdown`. Every name suggests a callback, yet each one is an action. I will rename them to `registerObserver`, `registerCommandObserver`, `sendCommand` (the two-argument and three-argument forms become overloads), and `sendCommandDelayed`. I will also rename the helper call to `ObserverHelper.sendCommand`. Adding well-named aliases alongside the old methods would leave the confusing names in use, so I prefer a clean rename.

`@Override` sits on `registerObserver`, so the `CommandObserver` interface declarations have to be renamed too. `ObserverHelper.notifyObserver` needs renaming as well. Every implementer must follow, including EditLockButton, SliderSetting, SettingButton, SimpleNoticeViewLayout and any others that remain. Their internal calls need updating, such as the delayed command 14 in EditLockButton and the command 5 broadcasts in the settings views. The overloaded `sendCommand` has to resolve correctly: the three-argument form still goes to `broadcastCommand`. Nothing else should change, so a test should pin down that the button still subscribes to commands 1 and 5, that a click still sends 14 or 10 depending on `metronome.isPlaying()`, and that delayed and argument-carrying commands still arrive as before.